In the round strip, stepping back with the previous-round arrow onto the first round scrolls the strip but leaves the previous round's matches in the list. Dragging the strip back to the first round does the same. Moving back onto round one should load its matches, just as tapping it or moving onto any other round does.

In PreRoundClickListener, currentRound is clamped to 0 and the strip scrolls to it. The callback condition is currentRound>0 && currentRound<roundNum-2, though, so index 0 never reaches onRoundClick. The code even has a comment saying that moving back onto 0 fires no callback. Index 0 maps to rounds.get(1), the first real round, because the strip is padded with empty entries at both ends. So the exclusion is simply off by one on the lower bound. I'll change the lower bound to >=0 and keep the upper bound as it is. Because of the clamp, 0 is the floor anyway.

The touch handler in RoundTouchListener has the same condition after its own clamp, so I'll fix it the same way. Otherwise a drag to the right still stalls on round one. The test should step back by the arrow to the first round and check its matches load. It should then return to round two and drag the strip right with DOWN/MOVE/UP events, expecting the first round's matches again.